In paged (non-continuous) mode, pages that are as tall as the view or taller in vertical layout, or as wide as the view or wider in horizontal layout, end up two page spacings apart instead of one. The layout should put exactly one spacing between such neighbouring pages in both orientations, and the content should still end exactly at the last page's far edge.

In the page-size provider's paged layout, a page with dy (or dx in horizontal mode) below spacing/2 is stacked right after the previous content. The code takes contentHeight as preHeight and adds spacing when i != 0. It then grows contentHeight by the page height plus spacing. The spacing after a page is counted twice: once when that page grows the content, and again in the offset of the next page. The comment already says "one spacing between them", so the code does not do what the comment says. The same pattern appears in two vertical branches and one horizontal branch.

I will keep the trailing spacing that each page adds to contentHeight/contentWidth and drop the extra spacing added before the page. This keeps the existing step that removes the trailing spacing after the last page valid. The other choice, dropping the trailing spacing and keeping the one before, would also work but means reworking that last-page trimming. I will also change the comment to say each page is followed by one spacing. A test should use a wide view with spacing 20, so that pages fill the view, and check that page 1's top (or left) equals page 0's bottom (or right) plus 20. It should also check that the content height or width equals the last page's bottom or right edge. It should cover vertical, horizontal, and switching back to vertical.